SpapiClientRecord is built with different parameter names in different places. The BLE scan parsers use transport, bilateral and paired. The service uses provider, id, bearerSide and others. The simulator uses displayName, position, deviceId, sab and protocolVersion. Please settle on one naming for the record's fields and use it at every construction site, so that the fields mean the same thing everywhere and the code keeps compiling against a single definition.

Today the two scan-payload builders in this file construct SpapiClientRecord with transport = "BLE", bilateral = … and, in the full-scan path, paired = device.isBonded. The service and the simulated manager use yet other names for the same ideas. The service passes provider/id/bearerSide/isPairingMode, and the simulator passes displayName/position/deviceId/sab/protocolVersion. Because of this, the record has no single agreed shape. The vocabulary I'm standardising on is serviceType, identifier, name, isNameTruncated, locus, isBilateral, ownId, otherId, model, kind, supportsAsha, bondingOptional and isBonded. That set lines up with the ASHA and advertisement field names (locus, ownId, otherId, model, kind). In this file that means transport becomes serviceType, bilateral becomes isBilateral, and paired becomes isBonded. The values themselves stay as they are.

The fourth argument, false, is passed positionally in both builders. I need to check that it still lands on the parameter it is meant for, probably isNameTruncated, after the rename. Mixing named and positional arguments is fragile, so I'll confirm the order in the data class. The ASHA path sets model = -1, and that stays. Other call sites also have to move to these names. That includes the service, whose comment about fixed flags needs to describe bondingOptional, isBonded and supportsAsha, and the simulator, where protocolVersion = 5 becomes kind = 5. A test should build records from both parsers and check that each field carries the expected advertisement value, and in particular that isBonded mirrors device.isBonded.